Importing media or subtitle files into the local library often fails when they are picked through the system document picker. The imported file gets a name taken from the content URI path, usually an opaque document ID with no extension. Such files are then skipped as not being media, or saved under meaningless names. Imports should keep the file's real display name. The same importer also leaves source streams open when an error happens mid-copy. Separately, the file list can misbehave when a reload and a search filter run at the same time.

Right now `importFiles` builds a `File` from `uri.path` and uses its `name` as the file name. For `content://` URIs handed back by the document picker, that path segment is usually a provider-specific document ID and not the user-visible file name. So `MediaFormatDetector.isSubtitleData` and `getMediaExtension` see no useful extension, and the file counts as skipped. When it does pass, the copy lands in the folder under an unhelpful name. The real name is available from the content resolver through the `OpenableColumns.DISPLAY_NAME` column. I'll add a small helper that queries that single column, closes the cursor with `use`, and returns null if the query fails or has no row. The import then falls back to the old path-derived name, so `file://` URIs and odd providers behave as they do today. The context may be null when the fragment is detached, and the safe-call chain covers that.

The stream handling in the import loop is also fragile. `inputStream?.close()` runs only after the existence check and the copy. If `available()` or `FileUtils.copyStream` throws, the outer catch swallows the error and the stream leaks. I'll wrap the size check and the copy in a try/finally that closes the stream. The counting rules stay the same: a same-named file whose length equals `available()` counts as a success without copying, a failed copy counts as neither. I'm keeping the `available()` heuristic as it is. Replacing it is a separate decision.

The list loading has a threading problem. The sort and load run inside `doAsync`, and `allFiles.clear()` / `addAll` happen on that background thread too. Meanwhile the filter path reads `allFiles` from its own background task. A reload and a search overlapping can give a `ConcurrentModificationException` or a half-filled list. I'll move the mutation of `allFiles` into the `uiThread` block, together with the `RunAction` call. The filter will copy `allFiles` into a snapshot on the calling thread before going async, then read only that snapshot. Then `allFiles` is only touched on the main thread, assuming the filter is started from the main thread, which it probably is since it shows a loading dialog. I should check whether any other code mutates `allFiles` off the main thread.

Edge cases: a display name could contain a path separator from a misbehaving provider. `File(folder, fileName)` would then resolve outside the intended name. I'm not handling that here but it's worth noting. A null display name, a cursor with no rows, and a detached fragment all fall back cleanly.

For tests I'd pin down three things. A content URI whose path has no extension but whose display name ends in a media extension should be imported under the display name. A URI with no display-name row should fall back to the path name. And the input stream should be closed when the copy throws. A filter running while the list reloads should not crash and should reflect a consistent snapshot.